The permissions dispatcher for BaseActivity declares named request codes (REQUEST_CALLPHONE, REQUEST_LOCATIONANDSMS, REQUEST_SHOWCAMERA) but never uses them. Every permission request, every retry via proceed(), and every case in onRequestPermissionsResult repeats the bare literals 0, 1 and 2. A comment warns that these must be kept in sync by hand. That is fragile: renumbering one constant or adding a new permission group could silently send a result to the wrong pending action. The request codes should come from one place, so that requests and result handling cannot drift apart.

Today the dispatcher keeps one pending GrantableRequest slot per permission group: PENDING_CALLPHONE, PENDING_LOCATIONANDSMS and PENDING_SHOWCAMERA. When a permission is missing, it fills the slot and calls ActivityCompat.requestPermissions with a literal code: 0 for call phone, 1 for location and SMS, 2 for the camera. The nested request classes pass the same literals again in proceed(). In onRequestPermissionsResult, the switch matches case 0, 1 and 2. For each case it calls grant() only when PermissionUtils.verifyPermissions accepts the results and the slot is non-null, then clears the slot.

The constants REQUEST_CALLPHONE = 0, REQUEST_LOCATIONANDSMS = 1 and REQUEST_SHOWCAMERA (presumably 2) already exist, but nothing refers to them. The Javadoc even concedes that the literals "must match them." So the link between a request and its result branch lives only in a comment. If someone changes a constant's value, the literals stay behind, and a camera grant could fire the call-phone action or simply be dropped.

The fix is to use the constants everywhere a code appears. That covers the three initial requestPermissions calls, the three proceed() methods and the three case labels. The constants are static final ints with constant initialisers, so they are compile-time constants and legal as switch labels. I prefer this to deleting the constants and keeping the literals with better comments, because the compiler then enforces the pairing. An enum or a map from code to slot would be heavier than three fixed groups need. I will also rewrite the Javadoc so it says what the constants are for, rather than warning about literals that will no longer exist.

Behaviour should not change. The numeric values stay 0, 1 and 2, so any request already in flight when the change lands still resolves to the same branch. The null check and the unconditional clearing of each slot stay exactly as they are. A result for an unknown code still falls through the switch untouched. One thing to confirm is that REQUEST_SHOWCAMERA is really 2 and that all three values are distinct. If two were equal, the switch would no longer compile, which is a useful guard in its own right.

The same idea is being applied elsewhere in the app. Result codes such as setResult(1000) and setResult(1200) are being replaced with named constants on MainActivity and MineActivity. I will probably check that the code reading those results, and any other permission code paths in BaseActivity subclasses, agree on the same names rather than on raw numbers. That part is not in this file.

A test should pin down the routing. Request the camera permission, deliver a granted result with REQUEST_SHOWCAMERA, and check that showCamera runs and PENDING_SHOWCAMERA is cleared. Do the same for the other two groups. A denied result should clear the slot without calling the action. A result that arrives while the slot is empty should do nothing and not throw. Finally, the code passed to requestPermissions from both the first request and proceed() should equal the code the switch handles for that group.